The AES component's 加密 and 解密 accept a key of 16 characters even when it is not 16 bytes long, such as 16 Chinese characters. Such a key should be rejected with the usual key-length prompt rather than passed on to the cipher code and failing there.

Right now 加密 and 解密 check 密钥.length() == 16, which counts characters. A key of sixteen Chinese characters passes that check. It then goes to aes.AES_Encrypt or AES_Decrypt, where the key material is bytes, so the cipher probably fails and leaves a null result. The check should measure what the cipher actually receives, so I'll compare 密钥.getBytes().length to 16. That uses the platform default charset, which I expect to be UTF-8 here, so multi-byte characters push the count past 16 and trigger the "秘钥长度必须等于16位数" prompt. ASCII keys behave exactly as before.

In aes, a failed operation currently passes null into bin2hex or new String, so the result should become "" instead. I'll also drop the trim so plaintext comes back as it was. I'll make hex2bin tolerate lowercase hex. Tests should pin three things: a 16-Chinese-character key is rejected, an invalid ciphertext decrypts to "", and AES_Encrypt called with a short key returns "".